When routing fails after the waypoints or profile change, the build screen still shows the previous route next to the error. That route was computed for different waypoints, so it misleads users and could be saved alongside the new ones. On failure, no stale route should remain.

Right now performRouting catches the routing exception, logs it under "BuildRouting", sets _routingError from e.toUserError(), and leaves _routeResult alone on purpose. The idea was that the last good route stays visible next to the error. The trouble is that the failed call was made with the current waypoints and profile. The route still held in _routeResult belongs to an earlier set. So the screen pairs a route with waypoints it doesn't match, and anything that saves from the current state could store that mismatched pair.

The fix is to set _routeResult.value to null in the catch block, alongside setting the error. The finally block still resets _isRouting. I'll update the function's header comment and the inline comment so they describe the new behaviour. Code that reads routeResult probably already handles null, since it starts out empty, but the UI and save paths still need a look. A test should show that after one success followed by a failure, routeResult is null, routingError is set, and isRouting is false.